In the avatar-tap handler inside SettingsClickListener, the code uses throwaway names like requireNotNull, requireNotNull2 and intent2. It also reads profilePopup.profile and null-checks it a second time when building the zoom intent. This makes the handler harder to follow than it needs to be. It should read clearly while behaving exactly as before: open ZoomImageActivity on the default-size avatar, or do nothing if that avatar is absent.

Right now the handler reads profilePopup.profile into requireNotNull and calls Intrinsics.checkNotNull on it. If getAvatar(Users.AvatarSize.Default) is non-null, it builds intent2 for ZoomImageActivity. Before putting the "Image" extra, it reads profilePopup.profile again into requireNotNull2 and checks that one too. The extra is the R.string.server string with the avatar value appended, and then startActivity runs. The second read is redundant. The field is checked just before, and nothing in between appears to change it, so I'll reuse the first local. The names profile and zoomIntent say what the values are.

I'm deliberately not changing behaviour. The checkNotNull that throws on an unset profile stays. So do the early return when there is no default avatar and the plain string concatenation of server and avatar path. The existing comments stay as well, since they still describe the code correctly. This fits the same kind of local renaming going on in neighbouring classes like DialogBuilder and ClickDispatcher. A test should confirm that a profile with a default avatar starts ZoomImageActivity with "Image" equal to server plus avatar, and that a missing avatar starts nothing.